The speed score sent to the leaderboard and the speed shown in the benchmark result both divide the download figure by a hard-coded 1048576. This duplicates the bytes-per-megabyte factor the working screen already defines. Both places should use that shared definition so the two speed calculations cannot drift apart from the progress scale.

In BenchmarkFragment the number 1048576 is used twice in code. Once it is used when computing speedScore for the leaderboard submission, and once when computing speed for the result view. Both are 100 times getDownload() divided by that literal, then cast to int. The comment near the submission says it uses the same scale as setProgress. BenchmarkWorkingFragment already exposes MB_TO_B, presumably holding 1048576. Referencing that constant ties these figures to the working screen's scale, so they don't depend on a copy of the literal. I'd rather reuse the existing constant than add a local one, because a second copy would bring the same drift risk back.

Before switching, I need to check that MB_TO_B is accessible here, and what type and value it has. If it is an int 1048576, the arithmetic is unchanged. If it is a long or double, it could alter the division before the cast. A test should pin that a download of 2097152 still gives 200 and 3145728 gives 300, as the comments state.